The variant add-to-cart click handler still calls the cart helper, the host notification and the snackbar under names that no longer match the rest of the product screens. The sibling add-to-cart listeners are moving to one shared set of names in the same pass. This handler needs to follow them so the project builds and every add-to-cart path behaves the same. A repeat tap should still raise the matching line by one. A new line should still start at one. The badge and the host should still get matching counts, and the "added to cart" snackbar should still appear.

Right now the handler looks for an existing line with findCartItem, using the product id, variant id and selected ids. If it finds one, it calls updateCartItem with the quantity plus one. If not, it calls addCartItem with quantity 1. It then reads getItemCount and getTotalCount, passes them to pageController.setBadgeCounts, and passes them again to listener.onCartChanged. Last, it builds a styled snackbar, stores it in retrySnackbar, and shows it through a method named l(), which is an unclear name.

The other add-to-cart listeners are switching to getCartItem, updateCartQuantity, addToCartWithVariant, getWishlistCount and getCartQuantity. They also replace the listener call with productPresenter.showColumns. I will point this handler at the same names instead of adding aliases on the helper, so there is only one vocabulary to maintain. The flow stays as it is: the same arguments, the same +1 and the true flag, and the counts read after the cart mutation so the badge and the host agree. I will also call show() on the snackbar in place of l().

Some things still need a look. getWishlistCount is an odd name for the first badge value, so I need to confirm it returns what getItemCount returned. I also need to check that presenter exposes productPresenter and that showColumns really takes over what onCartChanged did. A test should cover three things. A repeat add with the same product, variant and options raises the existing line from n to n+1. A fresh combination adds one line with quantity 1. After either path, setBadgeCounts and showColumns get identical counts, and the snackbar with its open action is stored in retrySnackbar and shown.